In MenuScroll, the code that scrolls the menu so the selected item and its neighbour stay visible uses names like xxx, xxxx and btn1. These say nothing about their purpose, and btn1 points at the previous button in one branch and the next button in the other. The variables need clear names so the scroll logic is easy to read and safe to change, with no change in behaviour.

When the selected item falls outside the visible range, that is when m_l_x < s or m_r_x > e, this method picks a scroll target. On the left side it begins at m_l_x. If index > 0, it also subtracts the width of the button with id id-1 plus half of dip2px(ctx, 3). On the right side, and only when index < catelen - 1, it reads the button with id id+1 and computes a target from that button's width, scrollX, dip2px(ctx, 10), right and m_width. Each branch then calls smoothScrollTo. The logic is fine but the names hide it. "btn1" stands for a different neighbour in each branch, and "xxx" and "xxxx" differ by one character.

I'll rename these locals to leftX, prevBtn, nextBtn and rightX, and leave every expression, condition and id offset as it is. Keeping the arithmetic untouched keeps this a rename only, with nothing to re-verify beyond the fact that it compiles. The edge cases stay as they are: index 0 scrolls to m_l_x alone, and the last item does not scroll. A test worth having selects an item near each edge and checks that the scroll target matches the current behaviour. Nothing else in this method needs to change.